When swiping between photos in the system-info photo viewer, the size label can show the wrong file size for the page that just appeared. The pages also never seem to be released when they scroll away. The label should always show the size of the photo currently on screen, and pages that leave the pager should be freed.

Right now `onPageSelected` updates the index label from `i`, but it takes the size from `getCurrentBitmapSizeKb()`. That helper probably reads some "current" photo state that may not yet point at page `i` when the callback fires, so the size can lag behind the index. Separately, `destroyItem` is empty. ViewPager destroys off-screen pages, but their ImageViews stay in the container, so the container keeps collecting stale children.

I'll remove the view in `destroyItem` so only live pages stay in the container. In `instantiateItem` I'll tag each ImageView with its position. Then `onPageSelected` can find the selected page with `findViewWithTag(i)` and compute the size from that page's `BitmapDrawable` byte count divided by 1024. Reading from the displayed view ties the label to what the user sees. Without the removal, a stale view with the same tag could be found instead. If no view with that tag exists, I fall back to `getCurrentBitmapSizeKb()`. The cast assumes the drawable is a BitmapDrawable, which probably holds because `photo` is set directly, but that should be checked. A test should swipe across several pages and confirm that the label matches each page's bitmap and that the container's child count stays bounded.